Finish3dsPaymentInteractor no longer compiles against the current shared packages and payment model. The reducer and tracker now live in their own top-level packages. The "just a second" loading state has moved to a different place in PaymentState. Several constructors have renamed their parameters: the payment-result action, the successful-error entity, and the WhilePayment error state. The interactor needs to follow these moves with no change in behaviour, as the sibling 3DS-method and deactivate-binding interactors do.

Today the interactor imports Reducer and Tracker from the app.reducer and app.tracking packages. It pushes PaymentState.Loading.JustASecond before calling finish3dsPayment. On a clean result it builds HandlePaymentResult with a responseBody argument. It builds SuccessfulError from code and message, and wraps errors in WhilePayment with errorEntity. The model and the shared modules have been reorganized: Reducer lives in reducer, Tracker lives in tracking, and the loading state now sits under PaymentState.PaymentAction. The named arguments have new names: finishPaymentResponseBody, errorCode/description, and error. Since every call site uses named arguments, each one breaks at compile time rather than quietly misbinding. The fix is therefore a mechanical rename, and I keep it that way. I am not touching control flow, and I am not trying to unify the two 3DS interactors even though they now look almost identical.

The logic stays as it is. Loading is still set before the network call. A null errorCode or "0" still counts as success. Any other code still goes through handleError, with errorMessage defaulting to an empty string. Finish3dsMethodInteractor and DeactivateBindingInteractor need the same updates in step, and the add-card view model's imports shift too. Any other callers of the renamed constructors probably need a check as well. A test should pin down three things. The loading state is emitted before the request. A "0" or null code reduces to HandlePaymentResult carrying the body. A non-zero code produces a WhilePayment error whose SuccessfulError keeps the code and the description.